The transition and deferred-action helper interface for our fragments does not build as it stands. It calls fragment, transition and promise methods under short, unclear names instead of the standard support-library and Kovenant ones. It also leans on transition-config bundle helpers from a file that is not yet in the build. The Java fragments that implement it, such as TideFragment and PermissionFragment, are being moved to the standard lifecycle names and need this interface to compile alongside them. Behaviour should stay the same: the same transitions, overlap flags, saved-state handling and deferred results.

Today the interface does four jobs. It builds a default fade config from the fragment's view id and getIds(). It snapshots the fragment's four transitions into a TransitionConfig. It applies a config back onto the fragment, passing each created transition through applyTo. It also queues actions whose results come back as Kovenant promises. Every one of these touches the platform or a library through names like lIIIlI(), lIIllI(), lIIll(), lllI(), KovenantApi.I() and target.I(...). Those names are unclear and do not resolve against the real APIs. I am mapping each one to the property or method it is used as. lIIIlI() is used as the fragment's view, since its id is read. lIIll() is the activity, since it is recreated. lllI() is the arguments bundle. The four getters are enter, exit, reenter and return transitions. On the transition, I is addTarget by id, l is addTarget by view, and the two-argument I is excludeTarget. On the deferred, I(Unit) is resolve and I() is the promise. KovenantApi.I() becomes the top-level deferred() function.

The second cause is the bundle dependency. getTransitionConfig and setTransitionConfig live in the bundle helper file, and that file cannot join the build yet. Rather than pull it in, I read and write the Parcelable directly with getParcelable and putParcelable, using a private constant key. The key has to match the one the bundle helper uses, or configs saved by other code will not be found here. I still need to check that the string "tide.fragment.transitionConfig" is exactly that key. Once the helper file builds, I can switch back to calling it.

TransitionConfig and TideLog are probably Java-facing types now. So fadeConfig is reached through the FACTORY companion, with the ids passed as an array rather than spread. The warning goes through TideLog.INSTANCE.warn with an explicit tag and a null throwable. fadeConfig takes a trailing boolean, and I pass false. I need to confirm that false is what the earlier call got by default, so the fade setup does not change quietly.

On the Java side, TideFragment and PermissionFragment currently call DeferredFragment.ConfigHelper. Kotlin puts interface default bodies in DefaultImpls, so those call sites have to use DefaultImpls with the real method names: getIds, getConfig, getSavedConfig, isEnabled, applyConfig and recreateOnLayoutBug. Both also switch to the standard lifecycle overrides: onActivityCreated, onResume and onPause. Subclasses like WakeTaskShakeFragment follow, so any other implementers still need a look.

Edge cases I am keeping exactly as they are. Saved state still takes precedence over arguments, and a null config still applies nothing. In applyTo, a zero rootViewId with no view still returns the target before any ids are excluded. The layout-bug check still logs its warning even when the activity is null and nothing is recreated. applyConfig still writes all four transitions, any of which may be null, and sets both overlap flags from config.overlap. The inline comments still name the old accessors lIIll() and lllI(), so I will bring them in line with activity and arguments.

For tests, I want a few things pinned down. A save/restore round trip through a Bundle should give back the same transitions, view id and ids. applyConfig should set all four transitions plus allowEnterTransitionOverlap and allowReturnTransitionOverlap. applyTo should add the root id as a target and exclude each excluded id when rootViewId is non-zero. The promise from an ExecutionQueue entry should resolve with Unit once execute has run its action.